The SMS flash settings screen disagrees with itself about defaults. With nothing saved, the on/off fields start at 10 ms each while the sliders show 5 and 3, and neither matches what the SMS services actually use when nothing is saved (30 ms on, 20 ms off). The screen should show and test the same 30/20 defaults the services use.

The test button also lets a second flashing run start while the first is still going, so the torch patterns overlap. Only one test should run at a time, and the button should work again once that test has finished.

Today, with no saved values, the activity sets flashOnMillis and flashOffMillis to 10 and 10. progressSeek and volumeSeek are restored with fallbacks of 5 and 3. startTorchPattern and startSmsFlash then re-read prefs, again with 10/10. That gives three different pictures of the same unsaved state. The intended values are the ones the SMS services fall back to: 30 ms on and 20 ms off. So every getInt call for sms_flash_on_time and sms_flash_off_time in this class should fall back to 30 and 20. That covers the onCreate fields, the two seek bar restores, and the re-reads in both start functions. The flash count default of 5 is already consistent and stays as it is. The explanatory comments need rewording to match.

The same defaults appear in the settings fragment for both the call and SMS keys and in the call setting activity for the call keys, and they need the same change. Otherwise the advanced settings tab would still show 5/3 on its bars. A project-wide search for the old 10 and 5/3 fallbacks is the way to be sure nothing is missed.

The overlap comes from how canToggle is handled in the click handler. When canToggle is true, it calls startTorchPattern and then sets canToggle to false. But right after the if/else it unconditionally sets canToggle back to true. startTorchPattern only starts a TorchBlinkThread and returns immediately, so the flag is true again while the pattern is still running. The next tap therefore takes the startTorchPattern branch again and starts a second blink thread.

The fix is to clear canToggle before starting the pattern and to drop the unconditional reset. Restoring the flag then becomes the job of whatever actually finishes the work. The blink thread should set canToggle back to true when its pattern ends; that thread lives elsewhere and still needs a look to confirm it does. I could have kept the reset in the handler and instead joined or polled the thread, but blocking the click handler is worse than letting the worker own the flag.

The anonymous thread in startSmsFlash also needs care. If it throws, nothing else would hand the flag back, so its catch block sets canToggle to true. That way an exception cannot lock the screen out of the pattern path for good. One edge case remains: if startTorchPattern itself throws before the thread starts, the outer catch only prints the trace. The flag stays false, so the next tap goes to startSmsFlash rather than doing nothing.

The settings fragment and the call setting activity have the same kind of race between their own test threads. They get parallel treatment: the newest thread is recorded, older threads stop at their next stop check, and the buttons are reset when no camera is found or an exception occurs.

A test should pin down the single-run behaviour. It sets long on times and one flash through prefs, taps the SMS test button twice and then the settings test button. It then counts live threads of each flashing thread type and expects exactly one pulse thread and no strobe thread. A separate check that a fresh install shows 30 and 20 on the sliders and labels would pin down the defaults.